The file helper used across the file-sharing code is named `FileUtils2`. The trailing "2" suggests a second or temporary copy of some other utility class, so readers cannot tell whether there is an original they should use instead. I want the class to have a plain, unnumbered name, and every caller to use that name. This includes the share transfer manager and the send-preparation model.

Behaviour must not change. Path resolution, display names, sizes, MIME types and thumbnail generation for shared files should work exactly as they do today. The goal is only that the codebase reads clearly.

Today `ShareTransferManager` relies on the `fileunion.util` helper for almost everything it does with a file. It takes one of two routes:

- When `hasLocation` is set and `filePaths` is non-null and non-empty, it builds each `ShareFile` from the path. It gets the name with `getFileName`, the size with `File.length()`, and the type with `getMimeType`.
- Otherwise it walks `fileUris`. It first tries `getRealPathFromUri` and falls back to `getFilePath` when that comes back empty. It gets `getDisplayName` and `getFileSize`, and derives the name from the path when no display name came back.

The thumbnail logic also goes through the helper. For an image it decodes a scaled bitmap from the first URI and uses the generic file icon if decoding yields null. Videos get the video icon and anything else gets the generic icon. The result is then converted to PNG bytes for `ShareTaskManager`. `FilesSendPrepareModel` does the same path-then-fallback resolution.

The behaviour is fine; the name is the problem. `FileUtils2` reads as "the second version of something". That invites questions about which one to use, and it makes new code likely to pick the wrong class or add yet another one. The fix is to give the class the plain name `FileUtils` in the same `fileunion.util` package. Every reference then moves to that name: the imports and each static call (`getFileName`, `getMimeType`, `getRealPathFromUri`, `getFilePath`, `getDisplayName`, `getFileSize`, `decodeScaledBitmap`, `getBitmapFromDrawable`, `bitmapToPngBytes`).

I could keep `FileUtils2` and add a thin forwarding class under the new name, or mark the old one deprecated. That would leave two names for one thing, which is exactly the confusion I want to remove. The callers are few and mechanical to update, so a straight rename with all call sites moved in one go is cleaner. Method names and signatures stay as they are, so no call site needs anything beyond the class name.

Before renaming I need to check a few things:

- Whether a class called `FileUtils` already exists in `fileunion.util`. If one does, the rename collides, and the two would have to be merged deliberately rather than blindly.
- Whether any file imports a different `FileUtils` from another package alongside this one. That would cause an ambiguous reference; `FilesSendPrepareModel` already imports `app.util.FileHelper`, which is a distinct name and so is fine.
- Whether anything refers to the class by its string name, such as shrinker keep rules, reflection or logging tags. Those probably need a look too.

There may be other callers beyond the two I have in mind, so a project-wide search for `FileUtils2` should come back empty once I am done.

The edge-case behaviour has to be preserved exactly, because a rename should be invisible at runtime. That covers several points:

- The fallback from `getRealPathFromUri` to `getFilePath` on an empty result.
- Deriving the name from the path only when the display name is empty and the path is non-empty.
- The code comment notes that entries with no name or a non-positive size are skipped.
- The null-bitmap fallback to the generic icon for images, and the branch on the first segment of the MIME type.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test around the share preparation should pin down three things. First, a list of paths produces `ShareFile` entries with the expected name, size and MIME type. Second, a URI whose real path cannot be resolved still gets a path through the fallback. Third, an image URI that fails to decode still yields thumbnail bytes from the generic icon. Those cover the paths most likely to be disturbed if a call were mis-renamed.